The navigation module's render code, like several other portlet modules, is cluttered with casts that do nothing: values already of the target type get cast to that same type. This adds noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the render method, I see casts that have no effect. The result of getElbedorPortletContext() is cast to ElbedorPortletContext. getStringModuleParameter is cast to String. getModuleId() is cast to String. renderRequest.getParameter("selectedid") is also cast to String. Each of these values probably already has the target type, so the casts change nothing at compile time or at run time. They only trigger redundant-cast warnings and make the code harder to read. One cast that does matter is the cast of getPortletSession().getPortletContext() to ElbedorPortletContext, because that call returns the plain portlet context type. That cast stays. The (String) cast on session.getAttribute also stays, because getAttribute returns Object.

The other modules and View get the same cleanup, so the whole codebase ends up consistent. Removing a redundant cast cannot change behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing render tests, if any, should still pass.